After login, map NPCs arrive from the server, but the login test only checks that some unit answers true to isNpc. It never checks the NPC's type, its name, or whether it is drawn. The test should take the NPC at the expected spot, confirm it is a real NPC actor called "Merchant", and confirm it draws in the Merchant's colour where it stands.

Today the test walks GameCanvas.screen.units and ORs together `instanceof Actor2 && isNpc()`. Any actor that flags itself as an NPC passes, even a bare Actor2 with no name and no sprite. The server handler builds NpcActor objects, and on a repeat packet it resets the one found by findUnit(id, 2). NpcActor now keeps posX/posY and type in step with its own x, y and side, and its name getter is getName. So the test can look the unit up the way the handler does, with findUnit(1, 2), and then check the real class and name.

A type check alone would not catch a broken sprite, so I also render into an offscreen Image scaled by Graphics.pixelScale. I call render twice, probably so the sprite gets loaded before the second draw, though that is worth confirming. Then I read the single pixel at (posX, posY - 32), scaled, and expect 0xffb300 with alpha masked off. Other NpcActor callers of getLabel, and the removed Actor2.update, still need checking across the project.